The layout package's containment filter still works against the old graph type and positioned nodes, so it cannot be used with `Graph2D` or with the graph-editing code's filter interface. It should report whether a given bend belongs to a `Graph2D`. That way bend filtering keeps working with the current graph model.

Today `GraphFilter` implements the generic `app.util.Filter`, holds a `Graph2`, and in `accepts` casts its argument to `PositionedNode` before asking the graph whether it contains it. The surrounding code is moving to `Graph2D`, which has bends and realizers, and the editing side expects a `graph.edit.NodeFilter`. So I retarget the class. It implements `NodeFilter`, takes and stores a `Graph2D`, and casts the argument to `Bend` for `graph.contains`. I keep the documented contract that a wrong argument type makes the cast fail. An instanceof check that quietly returns false would hide misuse. The class comment changes to match.

Callers that build a `GraphFilter` must now pass a `Graph2D`. I still need to confirm that `Graph2D` has a `contains` overload for `Bend`. A null argument passes the cast, so its result depends on how `contains` handles null.

Tests should check three things:
- a bend on an edge in the graph is accepted;
- a bend from another graph is rejected;
- a non-`Bend` argument throws `ClassCastException`.